The service manager's case, event and topic types now live in a new `components` layout: the case model, the case state store and event items, the topic service, the case dispatcher and the remote case store. The event synchronizer still refers to the old `common` packages and to the old `TopicSource` type. Because of that it will not build against the new layout, and it cannot be wired up by the config sync service, which now hands out the new types. The synchronizer should work with the reorganised components and behave exactly as it does today.

EventSynchronizer pulls in `Case`, `CaseStateStore`, `EventItem`, `CaseDispatcher` and `RemoteCaseStore` from the `common` data, source and store packages, and takes a `TopicSource`. It keeps that source in its `topicSource` field and receives it through its constructor. In the new layout those classes sit under `components`. The case model is in `components.cases.model`. The state store and event items are in `components.services.cases`. The dispatcher and remote store are in `components.topic.dispatch` and `components.topic.remote`. The topic source role is filled by `TopicService`. The new `CaseDispatcher` and `RemoteCaseStore` already depend on `TopicService`, and ConfigSyncService fetches it with `getModule(TopicService.class)`. So the synchronizer has to speak the same types, or the wiring will not type-check.

The smallest correct move is to repoint the imports and change the field and constructor parameter type from `TopicSource` to `TopicService`. I am keeping the field name `topicSource` and the constructor's parameter order, so whoever constructs the synchronizer only has to pass the new type. I could write an adapter that keeps `TopicSource` alive, but that would keep two parallel topic abstractions around for no benefit. The method calls the synchronizer makes on `topicSource` still need a check. They must have matching signatures on `TopicService`, and `getCase(String)` is probably the main one, since the new dispatcher and remote store use it. If any other call has no counterpart, the body needs adjusting too.

Other code that still constructs the synchronizer, or imports the old packages, has to move in the same step. The old `common` classes should probably go once nothing refers to them. A test should build the synchronizer with the new types and confirm it syncs event records as before. In particular, local life-time cases should still be dispatched as added, and remote ones saved as pending.